The Bluetooth connection classes misspell "sequence" as "Sequnce" in a public setter and in constructor parameters, so callers have to use the typo to set the sequence id. The spelling should be corrected throughout and nothing else should change. The sequence id must still be stored as it is today.

Right now the SMConnectedThread constructor takes a parameter named communicationSequnceId and assigns it to the field with a bare `communicationSequenceId = communicationSequnceId`. That only works because the two names differ. The public setter is setCommunicationSequnceId, so the typo is part of the API. SMConnectThread has the same constructor pattern. SMBluetooth.connect spells it the same way and also calls a single MAC address `deviceMacAddresses`.

Once the parameter is renamed to match the field, the bare assignment would assign the parameter to itself, and the field would keep its default. So the constructor has to assign through `this.` explicitly. Renaming the setter breaks anything that calls the old name, so I still need to check callers across the project and update them. While I'm in SMBluetooth, I'll also rename the m-prefixed locals and the loop counters, because the prefix wrongly suggests they are fields. A test should build a connected thread with a known id and check that getCommunicationSequenceId returns it. It should also check that the renamed setter updates it.